Custom Lottie animations placed in the app's animations assets folder are never used. The indicator always shows the bundled raw-resource animation even when a matching "<name>.json" asset exists. A configured animation should load from assets when present and render correctly.

The lookup lists "assets/animations" and builds paths with an "assets/" prefix. The AssetManager resolves names relative to the assets root already, so that listing probably comes back empty. In that case the path stays null and the raw-resource composition is always kept. Even if a name did match, "assets/animations/x.json" would not open. So I'll list "animations" and return "animations/" plus the file name.

There's a second problem. The asset is loaded with fromAssetSync under CACHE_KEY, the same key the raw resource was just loaded with via fromRawResSync. Lottie's composition cache would probably hand back the cached raw composition instead of parsing the asset. Keying the asset load by its own path avoids that clash and still caches each asset separately. The comment about sharing the same cache key goes too.

A test should check two things. With a "spinner.json" asset and animation "spinner", the resolved path should be "animations/spinner.json" and the loaded composition should differ from the raw one. With no match, it should fall back to the raw resource.